The item_fav binding class, like its sibling binding classes, refers to a base class, a component type, a nested includes type and methods through unclear single-letter names such as android.a.g, android.a.d, a(), c(), d(), e() and g(). These do not match the public data binding API the project builds against, so the class cannot be read, compiled or overridden reliably. I want it written against the real data binding library types and lifecycle method names, with the same views, slot count and tag check as today, so that it builds and behaves like any normal generated binding.

Today ItemFavBinding extends android.a.g, keeps its includes as android.a.g.b, and takes an android.a.d component in both the constructor and the static bind. The constructor maps 9 slots with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), casts each slot to its view type (imgDelete must be an AppCompatImageView), then calls a(root) and d(). The overrides e(), c() and d() check the dirty flags, clear them, and mark everything dirty before calling g(). The behaviour is the usual binding lifecycle, but every name is opaque. The same name a is even overloaded for two unrelated jobs, mapping the views and tagging the root, which makes the code hard to follow.

I will map each name to its data binding counterpart by its role, not by its letter. The base class becomes ViewDataBinding, the nested type becomes IncludedLayouts, and the component becomes DataBindingComponent. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e() becomes hasPendingBindings, c() becomes executeBindings, d() becomes invalidateAll, and g() becomes requestRebind. The overrides have to line up with the base class signatures, including protected on executeBindings, or they will stop overriding. Keeping a thin local alias layer would be a worse choice, because it hides the real API and still leaves the overload confusion.

The slot count, the sViewsWithIds entries, the casts, the dirty-flag logic and the "layout/item_fav_0" tag check all stay as they are. ItemGalleryBinding, ItemMenuBinding, FullScreenMapBinding, HeaderHomeBinding and probably other bindings need the same renaming, and any callers of the old letter names still need a look. A test should pin down three things. Bind on a view tagged "layout/item_fav_0" returns a binding with its fields filled and hasPendingBindings true until executeBindings runs. Bind on any other tag throws a RuntimeException. And the project compiles against the real library.